The card screen's click handler sends users to the wrong places. Tapping the card detail action opens the kid-user screen instead of the card's details. Tapping activate opens a generic activation screen instead of the card's own program. Each tap should land on the screen that belongs to this card.

Today CardViewClickHandler handles the card-detail action by logging the button and analytics events and then navigating to Destination.KidUserDestination, passing viewModel.cardId. The comment there already admits that this destination is keyed by the card id and not by a kid user id, so the wrong screen opens. I'll send it to Destination.CardDetailsDestination with the same cardId and reword the comment to match. The activate action currently navigates to ActivateCardDestination() with no arguments. The screen users should reach depends on the card's program, so I'll read viewModel.cardDetails.value?.cardProgramId and navigate to CardProgramDestination with that id.

The edge case is that cardDetails may not have loaded yet, or it may carry no program id. I'll guard with let, so the tap does nothing instead of opening a screen with no program. The analytics calls stay in place. A test should pin down both things: detail navigates with the card id, and activate navigates with the program id only when the program id is present. I still need to check that both destinations exist with those constructors.